The input record list adapter looks up every layout, view id, color, string and drawable by a raw integer such as 2131296332 rather than by its generated resource name. Nobody can tell which view or string a call refers to. The numbers are also only valid for one particular build of the resource table, so adding or reordering any resource can silently point these calls at the wrong item or crash them. The adapter should refer to its resources by their symbolic names, so the code stays readable and keeps working as resources change, with no visible change in behavior.

Right now InputRecordAdapter hard-codes every resource reference as an integer literal. The constructor resolves matchColor and plainColor through getColor on literals. It keeps hitBackground and normalBackground as raw drawable ids, and it reads three string templates the same way. getView inflates one of two row layouts, chosen by whether SDK_INT is at most 19. It finds about sixteen child views by number, sets status icons and prize titles by number, and inflates table-row layouts by number for each draw type (T3, X, PT, TD, 3, 2, K, T). These values are valid only while aapt assigns ids exactly as it did when the numbers were copied. Any resource added anywhere in the project can shift them.

The fix is to import hk.braderix.m6.R and replace each literal with the matching R.color, R.drawable, R.string, R.layout or R.id field. Behavior should not change at all, so I don't touch any logic. Visibility handling, the viewCache lookup, the checkbox handling and the grid-building loops all stay as they are. A wrapper or lookup table for ids would be the wrong approach here. The code already has ResourceLookup for names built at runtime, such as "o_no_" plus a number, but that reflection path exists only because those names are dynamic. Static references belong on R, where the compiler checks them.

The main risk is mapping each literal to the right name. Several literals repeat, and each repeat has to map to the same field. 2131492950 is the grid row layout used by every type except T3, which uses 2131492951 as its own T3 row. 2131230846 is the separator drawable shown for "X" entries. 2131296431 is img_title in the TD rows. 2131296332 is the checkbox id, used both in the cached path and in the freshly inflated path. String ids repeat too. pin_ma and te_ma appear in both X and PT, three_in_three serves as both title and second slot for type 3, and two_in_two serves as both title and first slot for type 2. The TD title images differ between the tian group (2131231535) and the di group (2131230853). I also have to keep the two row layouts apart: item_input_record_kitkat (2131492949) for API 19 and below, and item_input_record (2131492948) otherwise.

I need to confirm that every name I use actually exists in the resource files, and that the id each name compiles to matches the old literal in the current build. That includes the ids for the default prize message fields, whose numbers are not in order (msg4 is 2131296859, for example). The existing comment about both row layouts carrying every looked-up id still holds. It becomes easier to check, because a missing id now shows up by name. Nothing else in the project has to change, assuming the R class lives in the hk.braderix.m6 package, which is probably correct given the activity and db imports.

One limit is that R.* fields are final static ints, so they are still constants the compiler inlines. That is fine here because the adapter uses none of them in switch statements. Colors keep going through the deprecated getColor(int). Switching to ContextCompat would be a separate change.

For testing, I'd inflate a row for each draw type under both an API-19 and a newer configuration. The test should check that each lookup returns a non-null view of the expected class. It should also check that the titles match the expected strings, for example t3w for T3 and tiandi for TD, and that the won and lost icons come from ic_record_won and ic_record_lost. A screenshot comparison against the current rendering would catch any mapping I get wrong.